The comments screen's view model no longer fits the shared code it builds on. The paged-list base class now expects a different shape for its members. The screen state is read and written differently. The current user's stream, the comment model's text field and the server-error helper have also moved or been renamed. As a result the comments screen fails to build alongside the contacts and notifications screens. It should line up with those shared pieces, with no change in behaviour: loading, paging, error and empty states, and sending a comment should all work as before.

Today CommentsViewModel implements the paged-list contract through properties. loadSource, loadMoreSource and forceRefreshSource are getters, and the offset comes from a getLoadedCount() function. The paging sibling screens are moving the other way. ContactPreviewViewModel renames its loadMoreSource() function to getLoadMoreSource(), keeps getLoadSource(), and makes loadedCount and pageSize properties. NotificationViewModel turns its source getters into getLoadSource()/getLoadMoreSource() functions and declares the base with a type argument, PagedListViewModel<Notification>. The comments screen has to follow the same convention. Otherwise its overrides won't match the base members. In each case the source of the mismatch is the shared base and its neighbours, not anything specific to comments.

So I turn the three sources into functions. Load fetches from offset 0 with pageSize, load-more fetches from loadedCount with pageSize, and force refresh still returns an empty list. loadedCount becomes a read-only property computed on each access from comments.value, falling back to 0 when the list is unset. It has to stay a computed getter rather than a stored value, because each load-more must see the current size. pageSize is already a property and stays at 25.

State handling changes too. The screen state is now accessed with get() and set(...) instead of .value, matching how NotificationViewModel already calls state.set and ContactPreviewViewModel now does. Every place that writes state has to switch over. That covers onLoadError setting NETWORK_ERROR, onLoadResult choosing NORMAL or EMPTY, and the send-comment success branch. The reads in that branch need the same treatment. It checks whether the state is one of NETWORK_ERROR, GENERAL_ERROR or SERVER_INTERNAL_ERROR and, if so, triggers a full load(). It then separately flips EMPTY to NORMAL. I keep both checks exactly as they are, because only the accessor changes.

The other breakages are renames I just follow. The current user now comes from userRepository.getUserObservable(), and errors from it are still ignored. The locally built ArticleComment takes its text as content instead of text. toServerErrorException is imported from util.extensions2, as the contacts and notifications screens now do. I also rename the public events LiveData to commentEvents, in line with loadEvents and notificationEvents next door. That probably avoids a clash with a member of the reworked base, though I should confirm it. Whatever fragment observes this LiveData has to be updated to the new name.

Other code needs a look as well. Anything else reading ArticleComment.text, such as comment list items or adapters, probably breaks with the field rename. Callers of the old userObservable property need the same update. The base class itself changes with this, so other PagedListViewModel subclasses not in this group still need checking against the new signatures.

A test should pin down the observable behaviour rather than the mechanics. A non-empty load result sets NORMAL, an empty one sets EMPTY, and a load error sets NETWORK_ERROR. Load-more should request from an offset equal to the current comment count and use a page size of 25. A successful send while EMPTY should move to NORMAL. A send while in an error state should call load(). commentCount should go up by one per successful send. The new comment should carry the trimmed text as content and its hash code as id.